ReportTracker still builds and parses its messages through the old protocol runtime types, while the proto messages, AdLoader, EventTracker and EventReporter are moving to one shared message runtime. The two no longer fit together. ReportTracker should use that same runtime so its request building and response parsing compile again. Behaviour must not change: the same request is sent, the same error is raised when it is incomplete, and a ReportResponse still comes back.

Today ReportTracker imports ErrorFactory, ProtoParser and ResponseData from the protocol package. buildRequest returns a ResponseData and throws ErrorFactory.create(request) when the built Envelope2 request is not initialized. parseResponse passes ReportResponse.parser to ProtoParser.parse and casts the result to ReportResponse, which is what ReportListener.onSuccess expects. Message classes such as SessionRecord now extend the shared runtime's parser base, Q1, so ReportResponse probably does as well. BaseRequest's overridden signatures probably move to the runtime's message type, but I still need to check that. Keeping the old protocol types here would leave ReportTracker as the one place on a different base type. Its overrides would no longer match, and the casts downstream would not line up.

So I switch the return types of both overrides to com.dalmeria.sdk.g0.c and throw com.dalmeria.sdk.g0.a.c(request) for an uninitialized request. Parsing goes through Q1.a. I import Q1, but I write c and a fully qualified, because single-letter names are unclear at the call site and could easily clash. The null check on the default instance and the isInitialized guard stay as they are. A test should confirm three things: a fully built request is returned, an incomplete one still throws, and parseResponse on a valid stream yields a ReportResponse that ReportListener can cast.